Today the view animator can only fade a view in or out, once, and the same object is both built and run. That means start() can be called twice, or alpha() and duration() can be changed on an animation that is already running. We want to slide a view along X and to repeat an animation a set number of times. Once started, the caller should hold only something it can cancel.

Right now ViewAnimator keeps the view, a list of animators, a duration that defaults to 300 ms, and a lazily created AnimatorSet. alpha() adds an ObjectAnimator, and start() builds the set, plays everything together and starts it. cancel() has to null-check the set because the set may never have been created. There is no way to translate or repeat. I also don't like that the configuration methods stay callable after start(), so nothing stops a caller from starting the same set twice.

I'll split the two roles. animate(view) returns a new AnimationBuilder that holds the view, the ObjectAnimators, the duration and a repeat count, and adds translationX and repeatCount. The builder's start() sets the repeat count and RESTART mode on each animator. It then hands the list and duration to a package-private ViewAnimator constructor and starts it. ViewAnimator then only owns a final, already-built AnimatorSet. start() becomes package-private and cancel() no longer needs a null check.

Repeat is set per child animator rather than on the set, because AnimatorSet itself has no repeat count. Existing callers of animate(view).alpha(...).duration(...).start() should probably still compile, since the builder keeps those names, but the returned types change, so they still need a look. A test should pin down that the repeat count and duration reach every child animator and that cancel() stops the set.